After a tap, the bird is supposed to drift back toward its home horizontal position. Instead it is pulled toward the wrong place, because the target is computed in screen pixels and then compared with a body position in world metres. The bird should return to its intended home x. Separately, the blurred background layers in both the game and the main menu are placed with a vertical offset that ignores their own scale.

On a tap with is_Bird_Move set, the tap handler applies a horizontal impulse of 2 * mass * (CENTRE_WIDTH / 2.5f - position.x) / 121, scaled by cos of the body angle. CENTRE_WIDTH / 2.5f is in pixels, but birdBody.getPosition().x is in metres, so the gap is far too large and always pushes right. I will divide the target by SCREEN_TO_WORLD_RATIO so both sides are in metres. That keeps the damped, once-per-tap impulse and only changes the target. The test places the bird at 25.6 m, right of a 12.8 m home (which is probably CENTRE_WIDTH 640 / 2.5 / 20). It reads x after move_Bird_Back_Default_Loc, taps, and expects the x velocity to equal 2 * (12.8 - x) / 121. That value is negative and is checked within 0.01, so it probably relies on the body's angle being about 0.

While reviewing layout, I noticed bg_blur and bg_blur_extra in GamePlay and mainMenu are centred vertically with the shared scaleY, not their own getScaleY(). The land sprites already use their own scale. I will make the blur sprites match so they stay correct if their scale ever differs.